The building progress panel has method names that no longer fit the project's vocabulary. Its setters read as setKey and setTitle, and it calls building-script methods under older names. The panel should use the current naming, so callers and the building script agree and the code still compiles and behaves the same.

Once the scheduler timer for the key is gone, this script finishes building and upgrading separately, so both can complete in the same frame. It calls finishBuilding and finishUpgrading for this. The building script's methods are now completeDeploy and completeUpgrade, so these two calls must follow. The public setters setKey and setTitle are vague. setKey stores the key and passes it to finishScript.setTimerKey, so setTimerKey matches what it feeds. setTitle only writes to titleLabel, and setStatusText says better that it shows progress status. I am renaming, not adding aliases, so there is one name per concept. This is part of a wider rename across the project.

Behaviour stays the same, including the documented rule that init() must run before either setter. Every caller of setKey and setTitle probably sits in the code that creates the progress panel, and each one needs updating. A test should check that an expired timer still completes both a pending build and a pending upgrade in one update.